The host-config callbacks in the network layer use meaningless names: constructor parameters strArr, str and str2, onFailure(int i, String str), and a parsed map called map2. This makes the fallback and host-switching logic in AdUrlCallback, and its sibling callbacks and tasks, hard to read and review. Rename these to say what they hold, with no change in behaviour, so the code's intent is clear.

Today AdUrlCallback takes a shared String[] holding the current host, a Context, a path and a request body. On failure it sends the GET to urls[0] + path with whatever host is already there. On success it decrypts the "data" field and parses it into map2. It writes adRequestUrl into urls[0], stores both adRequestUrl and dataUploadUrl through SpStore, then sends the GET. None of that changes. The problem is that strArr, str, str2, i and map2 say nothing. The constructor assigns bare field names, which only works because the parameter names differ from the fields.

I'll name the parameters after the fields (urls, path, body) and assign them with this., which is the usual Java form. I'll name the onFailure arguments code and message, and call the parsed map hostConfig, since it holds the two hosts. The shared array must keep being mutated in place, not copied, so other holders see the new host. BaseUrlCallback, UploadUrlCallback, BaseUrlTask and GetRequestTask get the same treatment to stay consistent. Callers pass arguments by position, so they are unaffected. A test should confirm that urls[0] and both stored hosts match what they were before, on both the success and the failure path.